The Bluetooth firmware upgrade screen shows rough English placeholder text such as "Upgrade ble connecting" and "Ble open fail" to users who otherwise see a Chinese interface. The progress and failure messages should read as proper Chinese, matching the rest of the app.

Today the upgrader fills `UpgradingInfo.description` with English placeholder wording. While it connects, at progress 20 after the Bluetooth enable request goes out, it reads "Upgrade ble connecting". After `onBleOpenFail()` it sets `isUpgrading` to false and reads "Ble open fail". The same kind of unfinished text probably also sits in the device list names and the share result messages, which are being reworded to Chinese alongside this. The likely cause is that the string resources behind these descriptions were never given real user-facing text, so the fix belongs there, not in the upgrader logic.

In the test I compare against the exact Chinese literals, "正在连接设备…" (with the single ellipsis character) and "蓝牙打开失败". I don't compare against `getString` on the resource ids, because that would pass no matter what placeholder the resource holds. The test keeps checking the sequence: the connecting description is in place once progress reaches 20, and after `onBleOpenFail()` `isUpgrading` is false and the failure description is set.